Code that reads the source list of a `DynamicInfo` is full of explicit `(DynamicSource)` casts, and adapter data is cast back to `DynamicInfo`. This suggests the lists are raw or loosely typed. It makes the code noisy and hides type errors from the compiler. The accessors should hand back properly typed elements so callers can use them directly.

In `MyTidingsAdapter`, building the `LocalMedia` list for the image preview casts each element of `item.getDynamicSourceList()` to `DynamicSource` before calling `getSourceUrl()`. `FindRecommendFragment` does the same when picking the share image. It also casts `adapter.getData().get(...)` to `DynamicInfo`. These casts are only needed if the list element type is lost somewhere. That probably means a raw `List` return type on `DynamicInfo.getDynamicSourceList()` or a raw adapter type. I plan to fix the declarations rather than keep layering casts at every call site.

Once `getDynamicSourceList()` returns `List<DynamicSource>`, the casts go away, and so do the now-unused `DynamicSource` imports in both files. The behaviour stays identical: the same `getSourceUrl()` value feeds `setPath` and `setCompressPath`. I still need to check the entity and any other callers that cast or rely on the raw type. A compile check is the main guard. A simple test could confirm that the preview paths still match each source URL in order.